The day-3 routine fragment calls methods under short, unclear names such as j(), i(), r(), s() and t() on the fragment, and a(), b() and c() on the banner and its request builder. These do not match the support-library Fragment or the Google Mobile Ads API. As a result the class does not build against those libraries. Its lifecycle overrides would also never be called. The fragment should use the real framework and ads methods so that it compiles, sets its title, loads its list and opens the detail screen as before. The bottom banner should also resume, pause and be destroyed together with the fragment.

Right now the fragment already extends Fragment, but it reaches everything through names the libraries do not provide. It sets the title and reads the "spWords" preferences through j(). It builds Day3Adapter2 and the click Intent to DetailActivityRutina with j(), and gives the GridLayoutManager i(). Its lifecycle hooks are declared as r(), s() and t(), each marked @Override and chaining to super.r() and so on. None of these exist on Fragment, so the @Override annotations alone stop compilation. Even if they were tolerated, nothing would ever call those hooks, so the banner would never be paused, resumed or destroyed.

The fix is to map each call to its real counterpart by what it does in context. The host activity is getActivity(), used for the title, preferences, adapter and Intent. getContext() goes to the layout manager, matching the current split between j() and i(). The three hooks become onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy(). The request is built with addTestDevice(...).build() and passed to adView.loadAd. The test-device string stays exactly as it is. The anonymous AdListener's two methods become onAdLoaded and onAdClosed. Wrapping the ad calls in a helper or adding a new base class is tempting. But the rest of the file already uses the standard API (findViewById, setAdapter, DefaultItemAnimator), so renaming in place keeps the file consistent and the behaviour otherwise unchanged.

The null checks on adView in each hook stay as they are. They matter because onResume or onDestroy could run when the view was never inflated. getActivity() is only called from onCreateView and from the item-click handler, where the fragment is attached, so I am not adding guards there. The same renaming is needed in the sibling fragments, such as Day5Fragment2, ChestDayFragment and LegsShouldersDayFragment. Those last two also declare their superclass and imports under unclear names. I still need to check this file's imports and the remaining day fragments.

A test should host the fragment in an activity and check a few things. The activity title should equal R.string.dia3, and the RecyclerView should have the adapter and a one-column grid. Moving the fragment through resume, pause and destroy should call the matching AdView method each time, and should not crash when adView is null. Clicking an item should start DetailActivityRutina.